The astrology home page crashes when a first-page response arrives with no order list. The page should still load and show the index entry with zero orders. Responses that do carry orders should behave as before, so the home screen no longer breaks on such accounts.

After loading, the code sets index.current_order_count with CollectionUtils.size, which tolerates a null list, and adds index to the list. It then passes augurIndex.getResult().order straight to addAll and loops over it to call setIs_augur(1). When the server leaves the order field null, addAll or the for-each throws a NullPointerException. The loader then never reaches the booking-info step that follows.

I'll wrap the addAll and the marking loop in a null check on index.order. I could substitute an empty list, but a guard is smaller and leaves the model untouched. index is probably the same object as augurIndex.getResult(), but I still need to confirm that, because the check reads one reference and the loop reads the other. An empty list already works. A test should feed a null order and expect only the index entry, a count of 0 and no exception. With real orders, it should expect them appended with is_augur set to 1.